The guarantor screens read list items through explicit casts everywhere. Every access to `guaranteeAdapter.getData().get(...)` is wrapped in `(GuarantorBean)`, and the cached list from `service.getHashMap1().get(FRAGMENT_TYPE)` is cast to `ArrayList<GuarantorBean>`. The same pattern appears in the surety, associates, buyers and dealer-pieces associates fragments. The casts make the validation and data-building code hard to read. They also hide type mistakes until runtime.

I want these fragments to read the list items with their real type and no casts. The compiler should check element types, and runtime behaviour must not change.

In this fragment, nearly every read of guarantor data goes through `((GuarantorBean) guaranteeAdapter.getData().get(i))`. That covers the long-click handler, `onItemChildClick`, the relationship picker and the two date pickers. It also covers `getPhoto`, the four `PHOTO_*` branches of the activity result, `isEditGuarantor`, `isGuarantorEmpty`, `getGuarantorData` and the "long term" button that writes "9999-12-30". One place casts the cached map entry to `ArrayList<GuarantorBean>` before handing it to `addData`. The casts say nothing the code does not already know: the adapter only ever holds `GuarantorBean` rows.

The casts exist because the element type is not visible to the compiler through the adapter or the service map. Where that is already fixed, the casts are simply redundant. Where it is not, the casts are an unchecked promise that fails only at runtime. The cure is to let the types carry the information. The adapter's `getData()` must yield a list of `GuarantorBean`, and `getHashMap1()` must return values assignable to `GuarantorList` without a cast. I still need to look at how the adapter class and the service declare their generics, and adjust them if needed. Those changes sit outside this fragment, and the casts can only go once they are in place.

One alternative the code suggests is to pull `guaranteeAdapter.getData().get(0)` into a local variable inside `isGuarantorEmpty` and `getGuarantorData`, since both repeat it many times. That would read better. However, it changes the shape of those methods, and I want this pass to be purely mechanical. Each expression should keep its meaning, so review stays trivial and nothing in the validation order or messages can shift. The same goes for the `(TextView)` casts on `findViewById` and the raw `BaseQuickAdapter adapter` parameters in the callbacks. They are separate concerns, and I leave them as they are.

The edge cases are about behaviour, not types. Removing a cast never changes which object is returned. An out-of-range `position` or `adapterPostion` still throws exactly as before. `get(0)` on an empty list in `isEditGuarantor` or `isGuarantorEmpty` behaves the same. The null handling of `getIdcard_valid_endtime()` before `.equals("9999-12-30")` is unchanged. The only real shift is that a wrong element type becomes a compile error instead of a `ClassCastException`. The `GuarantorList` assignment depends on the declared type of the map value, which is the one spot where the compiler may push back.

The same cast pattern exists in the associates, buyers and dealer-pieces associates fragments. Those fragments use the same `GuarantorBean` rows through `guaranteeAdapter` or `buyersAdapter`, so they need the same treatment for consistency. That includes the `final` locals in their click handlers, their `getPhoto` methods, and their photo-result branches. Other callers of these adapters probably exist too, and should be checked so that nothing still depends on a raw type.

For testing, the main check is that the project compiles cleanly with the casts gone. A regression test on `isGuarantorEmpty` should then pin down that each missing field still produces its same toast and a `true` result, in the same order. A "9999-12-30" end date should still skip the date ordering checks. `getGuarantorData` should still copy the four photo URLs, the ID, validity dates, mobile, name and relationship number from the first row unchanged.